The background download worker that fetches wallpaper themes does not build or run properly. Its calls for reporting results, adding the resume header and hooking in the progress interceptor use short names (a, b, f, d) that are unclear and do not fit the public WorkManager and OkHttp APIs. Downloads need to work again: report success with the saved file path, report failure with the right error flag, resume partial files, and keep reporting progress. Screens that start these downloads, and their tests, depend on it.

The worker in doWork already does the right things in the right order. It fails at once when the url or path is missing. It fails with KEY_NETWORK_ERROR when ConnectionUtils finds no connection, and with KEY_URL_ERROR when the response is unsuccessful. It sends a byte Range when a partial file exists, wraps each response body in ProgressResponseBody so the listener fires as bytes are written, renames the incomplete file and returns KEY_RESULT. The problem is only the calls: Result.a(), Result.b(data), Result.f(data), requestBuilder.a(...) and the builder's d(...). The names are unclear and, as far as I can tell, do not match the WorkManager and OkHttp methods the rest of the file relies on.

From how each call is used, I can map it to a real method. The no-argument failures become Result.failure(). The flagged failures become Result.failure(data). The rename-success branch becomes Result.success(data). The Range call becomes addHeader, which fits because the header is set once per request. For the interceptor I use addNetworkInterceptor rather than addInterceptor, so the wrap sits on the network response that writeAll actually drains, as the nearby comment describes. Nothing else in the flow changes: the same flags, the same order of checks, and the same catch and finally handling for the sink.

Other callers should still read KEY_RESULT, KEY_URL_ERROR and KEY_NETWORK_ERROR the same way, but that is worth a look. A test should pin down several things: a served file ends with a success that carries the final path; progress reaches the listener while it downloads; a non-2xx reply sets KEY_URL_ERROR; no connectivity sets KEY_NETWORK_ERROR; and a partial file on disk leads to a Range request.